The title bar component's method for setting a page title has an unclear name, and other screens use a different method for the same job. The login screen's callbacks also use names that no longer match the login callback contract. The wanted outcome is one readable title-setting call across screens and a login screen that follows the renamed contract, so the code is easier to follow and still compiles.

Right now `LoginActivity` sets its title through `topSearchLayout.a(...)`, a name that says nothing about what it does. Other screens, such as the package list, call `setViewText` for the same job. The title call becomes `setTitle` everywhere. The activity also implements the login callbacks as `onLoginStart`, `onLoginSuccess` and `onLoginFail`, each marked `@Override`. The contract moves to the shorter `onStart`, `onSuccess` and `onError`, so these implementations have to follow or the build breaks. That is also why `RegisterActivity` changes in step, with its `...Fail` callbacks becoming `...Error`. The comment in `initView` names the start callback and needs the same update. The method bodies keep their behaviour: the start callback shows the "underway login" dialog, and the other two dismiss it and show a toast.

One thing needs a careful look. `onStart()` on an Activity is also the framework lifecycle method. Declaring it as the login callback therefore overrides the lifecycle hook too, and it does not call `super.onStart()`. I have to check how the framework and `BaseActivity` handle that before relying on the name. A test should open the login screen and check that the title appears. It should also run a successful login and a failing one, confirming the dialog is shown and dismissed and that the right toasts appear.